Several fragments and helpers call setVisibility with raw integers such as 0 and 8, and some carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is obvious, with no change in behavior.

In WebStoryFragment, visibility is set with bare integers. The success path sets the web view to 0. showError and the loading path set it to 8. Elsewhere, ViewStateUtils, CategoryStateHandler, ExozetWebFragment, DisclaimerStateObserver, MyNewsFragment and SearchHistoryAndSuggestionsFragment do the same, and several carry comments like "0 is VISIBLE and 8 is GONE". Those comments only exist because the literals say nothing on their own. I replace 0 with View.VISIBLE and 8 with View.GONE everywhere. The constants have the same values, so runtime behavior is identical.

Once the literals are gone, the explanatory comments are redundant, so I trim them. I keep the parts that explain real logic, such as the empty-adapter rule. In DisclaimerStateObserver the local visible variable becomes View.VISIBLE, which keeps its ternary readable. Each touched file needs android.view.View imported; most probably already have it, but I still need to check. No new test is needed beyond existing tests still passing. If a test is wanted, it should show that the loading and error paths leave the web view GONE and the success path leaves it VISIBLE.